The icon-building code for the stop icon in PlayerControlsContent reads a default fill type into a local that nothing ever uses, and keeps an import that exists only for that read. The dead local and the unused import should go, leaving the icon unchanged.

When the stop icon is built for the first time, the code creates a `vectors.VectorBuilder` for "Filled.Stop". It then assigns `VectorDefaults.DEFAULT_FILL` to a local `fillType` before building the brush and the path list. As far as I can tell, `fillType` is never read afterwards, so the assignment only adds noise. It is also the only reason `vectors.VectorDefaults` is imported. The same dead pattern appears in ComposeSupport and ViewUtils, where `fillType` and `defaultFillType` locals and an unused `MaterialLocals.local` read sit next to icon or label code. Cleaning them up together keeps things consistent.

I could instead pass `fillType` into the path call to make the local meaningful. That would change behaviour, and the builder already falls back to its default, so I'll delete the local and the import. I still need to confirm that nothing else in this file uses `VectorDefaults`. The builder arguments, the brush and the square path stay as they are. A quick check that the stop icon still renders the same 12x12 square is enough.